The ring-volume screen in ChangeVolume decides between "Vibrate Mode", "Silent Mode" and the normal slider by comparing the ringer mode against bare numbers 1 and 0. This is hard to read and easy to get wrong. The check should state plainly which Android ringer mode it means, and behaviour should stay the same.

Right now ChangeVolume sets the seek bar's maximum from GetVolumeLevels.getringVolume, which per the comment also refreshes GetVolumeLevels.ringMode. It then tests ringMode against the literal 1 to show "Vibrate Mode" with progress 1, and against 0 to show "Silent Mode" with progress 0. Any other value falls through to the normal branch. The literals are meant to be Android's ringer-mode values, but nothing in the code says so, so a reader has to remember which number means vibrate and which means silent.

I'll import android.media.AudioManager and compare against RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. If ringMode holds what AudioManager reports, those constants are the same values as the literals, so behaviour should not change. I should still check in GetVolumeLevels that ringMode really is the AudioManager ringer mode and not a mapped value. If it is mapped, the constants would change the meaning. The call order stays as it is, with getringVolume running before ringMode is tested. A test should pin down that each ringer mode gives the expected label and slider progress.